The rename field's onValueChange handler and the other small callback lambdas still refer to the Kotlin runtime through unclear short package and member names (ju.Unit, wu.Function1, xu.Intrinsics.f, Unit.a). They should use the real kotlin runtime API, so the code compiles against the standard library and is readable.

TextStateUpdater is the onValueChange for the rename field. It takes each new string, runs a null check on it under the name "it", writes it into the MutableState, and returns Unit. Right now it imports Unit, Function1, Intrinsics and Lambda from unclear packages (ju, wu, xu) and calls Intrinsics.f and Unit.a. Those names don't line up with the kotlin standard library, so the class is tied to aliases that are hard to follow. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, use checkNotNullParameter, and return Unit.INSTANCE.

Renaming the aliases in place would be the other option, but using the standard library is the straighter fix. Behaviour stays the same: a null string still fails the "it" check before setValue runs. The same switch is needed in the wishlist forwarders, the product handlers, the blog no-op callbacks and probably more files. The stale "wu.Function1" comment on the override is worth a look too. A test should show that a non-null string lands in textState and that Unit.INSTANCE comes back.